When a request comes back with a status of 101 or 102 (session expired or forced logout) or 404, the small loading dialog stays on screen. The user is left staring at a spinner on top of the relogin or logout prompt. These early-exit paths should close that loading indicator just as the normal paths do.

In BaseBeanCallBack, the response is first parsed into an EmptyBean and its status is checked. On 101 and 102 the callback posts an EventLoginOutTime, with "重新登录" and "退出登录" respectively, and returns. On 404 it simply returns. None of these branches touches the loading dialog, so whatever DialogUtil.showLoadingSmall-style indicator the caller opened probably never gets closed, because the subclass callback that would normally dismiss it is never reached. The fix is to call DialogUtil.dismissLoadingSmall() in each of the three branches before returning.

I could rely on each subscriber of EventLoginOutTime to dismiss the dialog. That wouldn't cover 404, though, which posts nothing, and it spreads responsibility thin. Handling it at the point of early return keeps it local. I'm fixing the same kind of leak in ActivityPicJoint's save-failure paths. A test should check that the dialog is gone after a 101, 102, or 404 response. It also needs to confirm that dismissing when no dialog is showing does no harm, which depends on how dismissLoadingSmall handles that case and still needs a look.